The wheel picker dialog only accepts an ArrayList of Any and hands back Any on confirm. That forces every caller to build an untyped list and cast the picked item itself, even when the source is a typed list like grades. Callers should be able to pass any typed list and get the picked item back already typed.

Today WheelPickerDialog.show takes an ArrayList<Any> and an ItemActionListener<Any>. It stores the list in items and, on confirm, calls onConfirm with selectedIndex and items[selectedIndex]. A caller holding an ArrayList<Grade> can't pass it straight in, because ArrayList is invariant. The listener also gets Any back. I'll make show generic in T, taking List<T> and ItemActionListener<T>. Moving to the read-only List interface also lets callers pass immutable lists.

The dialog caches its view, and items lives as a field across calls, so I don't want to make the whole class generic. Instead I'll keep items as List<Any?>, since T may be nullable, and do one unchecked cast back to T at confirm. That cast holds only while every show call on one dialog passes the same T, because items is the list from the latest show call but the confirm listener is the one from the first call, which built the dialog. The existing comment already requires selectedIndex to fit that list, and that doesn't change. Callers such as the grades screen and the typed ItemActionListener uses elsewhere still need a check. A test should show that a List<Grade> passed in comes back as the Grade at the confirmed index.